The feedback screen's presenter no longer compiles against the shared interfaces it depends on. Its view type, the tips dialog's button callbacks and the dialog's content text field have been renamed elsewhere. The presenter needs to match those names so the feedback flow builds again and keeps behaving as before, including the permission prompt.

FeedbackPresenter is currently typed on FeedbackView, both in its BasePresenter generic and in its constructor. The feedback activity, though, is declared as implementing LoadCallback3, so the presenter should be parameterised on that callback type instead. In the permission branch, the presenter builds a CommonTipsDialog2.ButtonListener that overrides onCancel and onConfirm, and it writes the message through dialog.contentView. The dialog now exposes onLeftClick and onRightClick, and its text field is contentText. I am keeping the mapping as it is: the left button does nothing, and the right button still calls Logger5.requestSinglePermission. I am not adding compatibility shims, because renaming to match the existing interfaces is the smaller and clearer fix.

Other files change alongside this one. FeedBackActivity now reads timestamp, image1–image3, description, handler and submitFeedback on the presenter. ComplaintReportPresenter's view field becomes handler. I still need to check that those member names exist on FeedbackPresenter. A test should pin down three things: a right click triggers the permission request, a left click does nothing, and the dialog shows the given title and content.